Several screens trigger Kotlin compiler warnings for needless non-null assertions and redundant casts. In the main fragment base class, the root view is asserted and cast again right after a type check. I want these warnings cleared so the code reads idiomatically and real warnings stand out. Behaviour must not change.

In the height-capping block of BaseMainFragment, the code checks `rootView!! is MaxHeightLinearLayout` and then casts `rootView!!` to set `maxHeight`. Otherwise it takes `rootView!!.layoutParams`, sets `height`, assigns the params back and calls `requestLayout()`. The repeated `!!` and the explicit cast are probably redundant because `rootView` is a stable, non-null reference here. Kotlin's smart cast then covers the check. I still need to confirm how `rootView` is declared. If it is a mutable property or nullable, dropping `!!` and the cast won't compile, and I would have to copy it into a local `val` first.

The same cleanup applies elsewhere. `contactPerson!!` inside `contactPerson?.let` becomes `it`. The `as AddressInfo?` and `as KeeperService?` casts on `getItem` go, which is probably fine because the adapters are typed. The `as RefreshLayout` cast and its now-unused import in CommentListActivity go too. A check should confirm that a `MaxHeightLinearLayout` root still gets only its cap, and any other root still gets the fixed height and relayouts.